The kids channel skeleton placeholders still read their shimmer colours and sizes from the old `theme` helpers and their locally defined colour and dimension classes. These are being replaced by the design system's shared content and layout styles. The placeholders should take their colours from that shared source so they stay in step with the rest of the product theming.

Right now `showSkeleton` calls `channelKidsColors()` from `theme` and builds its three-stop gradient from `shimmerBase`, `shimmerHighlight` and `shimmerBase`. The highlight sits between two base stops so it passes as a band through the middle. The local `ChannelKidsColors` and `ChannelKidsDimens` data classes are going away with the other kids channel files, in favour of `channelKidsContentStyle()` and `channelKidsLayoutStyle()` from `styles`. So this file has to move too, or it stops compiling.

Here I only need colours. I swap the import and the call to `channelKidsContentStyle()` and map `shimmerBase` to `skeletonColor` and `shimmerHighlight` to `skeletonHighlightColor`. The gradient order stays base–highlight–base, and the 0-to-1000 ms sweep is untouched. I keep the local name `trackColor` to keep the edit small. A test should check that the skeleton brush still uses the base colour at both ends and the highlight in the middle, and that those values now come from the content style. Any other caller of the old `theme` helpers still needs a look.